The recommend-chat list parser builds its skills, tag and certification lists with a generic mutable-list type. The entity fields and setters they feed probably expect a concrete ArrayList, as the project's other response entities do. The parser should hand over lists of that type, with no casts or copies, while the rules for missing, empty and malformed values stay as they are.

Inside `RecommendChatParser`, the skills, tag and certification values are collected with `mutableListOf`. At runtime that is already an ArrayList, but its static type is only `MutableList`. The entity fields these lists go into are probably declared as `ArrayList`, like the `User`, `BannerResp` and `CouponResp` fields in the same project. If so, the assignment either does not compile or needs a cast. The smallest fix is to build each list directly as `ArrayList<...>` in those three places. Changing the entity field types instead would touch more code and may break other users of those fields, so I still need to check who reads them.

The surrounding logic stays exactly as it is. A "skills" value that is present but not an array still yields no list. A missing "tag" leaves tag unset, and an empty array sets an empty list. Non-object tag or certification entries are still skipped. A test should pin down all of these cases and assert that the three resulting lists are ArrayList instances.